The SMS-code countdown in BankVerifyIdentifyActivity calls RxJava through unreadable single-letter methods (a, k, t, b) and an f_2 type that the public RxJava 1 API does not have. The code is hard to read and probably does not compile against the normal library. It should use the standard Observable and Observer API while keeping the same 60-second countdown.

The timer in this activity builds an interval observable that ticks every second from zero, limits it to 61 seconds, maps each tick to 60 minus the tick, runs an empty subscribe hook, binds to ActivityEvent.DESTROY, switches to the Android main thread, and subscribes an f_2<Long>. The `compose(this.<Long>bindUntilEvent(...))` and `AndroidSchedulers.mainThread()` calls already use real names, so the odd ones do not fit the surrounding code. I will map each one to its RxJava 1 meaning from how it is used: a(0, 1, SECONDS) becomes interval, k(61, SECONDS) becomes take, t(Func1) becomes map, b(Action0) becomes doOnSubscribe, a(scheduler) becomes observeOn, and the final b(f_2) becomes subscribe(Observer). The import of rx.f_2 becomes rx.Observer.

Other activities use the same chain and need the same renames. So do the rest of the codebase's odd names, such as StringUtils in place of r and Subscriber in place of l, along with the AndroidX imports. I am keeping the logic as it is: 61 emissions counting 60 down to 0, and remainCount reset to 60. A check should confirm that the countdown still runs from 60 to 0 on the main thread and stops when the activity is destroyed.